The whitelist DAO for the `local_whitelist` table is hard to read and maintain. Its database handle, insert and delete helpers, query object and return types all use short, unclear names, and the binding calls are single letters. The sibling DAOs for rule info and video hashes are being moved to the standard Room, SQLite and RxJava types, and this one should match them. Its behaviour must not change: the same SQL, the same parameter order, and the same null and id-0 handling. It should just be readable, and consistent with the rest of the cache package.

Right now `WhitelistDaoImpl` holds its database as an `i1.n_2`. `deleteAll` and `insertAll` return `f8.c_2`, and `countMatching` is typed `i8.a_2`. The insert helper extends `i1.e` and the delete helper extends `i1.v`. Both override a method `c()` that returns the SQL. The insert helper's `e(n1.f_2, Object)` binds values with `x`, `q` and `N`, and the count query is built with `i1.r_2.f(1, sql)` followed by `q(1, filepath)`. Judging from how they are used, these are the Room database, completable-from-callable, single, entity insertion adapter, shared statement, SQLite statement and query-acquire types. The names say nothing, so any reader has to work that out again each time.

I plan to name them directly. That means `RoomDatabase`, `CompletableFromCallable`, `Single`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery` and `bind`, and the bind calls become `bindNull`, `bindString` and `bindLong`. The video-hash adapter, the rule-info DAO and the versioned whitelist DAO are moving to exactly these types. Using the same ones here keeps the package uniform. I considered leaving the short names and only adding comments, but the comments would drift from the code and the types would still not line up with the converted neighbours. I will leave the `k1.c_2.a` wrapper around the count query alone for now. It is not part of this rename, and its result has to fit `Single`, which I should confirm.

There are two calls where the shape changes and not only the name. First, the old query factory took the argument count first and the SQL second (`f(1, sql)`). `RoomSQLiteQuery.acquire` takes the SQL first and then the count, so I have to swap them and not copy the order across. Second, the insert adapter's old super call passed `(database, 1)`, and `EntityInsertionAdapter` takes only the database. The other converted adapters drop that argument the same way. The SQL strings must stay exactly as they are. That covers the `nullif(?, 0)` trick that stores an id of 0 as NULL, `INSERT OR REPLACE`, and the COUNT with `LIMIT 1` over a LIKE pattern.

Other code has to agree with the new signatures. The abstract `WhitelistDao` probably declares `deleteAll`, `insertAll` and `countMatching` with the old return types, so it needs the same change. The same goes for anything that calls through it. `WhitelistClearTask`, `WhitelistInsertTask` and `WhitelistCountQuery` receive this DAO, and the insert task also receives the list while the count query also receives the query. They probably call the old short methods on the database and the adapters, so they need checking and converting too. Whatever constructs `WhitelistDaoImpl` must now pass a `RoomDatabase`.

A test should pin down that nothing observable moved. An insert with null info should store NULL in `info`, and an id of 0 should get a fresh row id. A repeated id should replace the existing row. `countMatching` should bind the pattern at index 1 and count LIKE matches, with `%` and `_` treated as wildcards. `deleteAll` should empty the table only when the returned completable is subscribed to.